In the connected accounts settings screen, tapping Connect on Twitch does nothing, while Facebook and Steam each start their sign-in. Users should be able to link a Twitch account from this screen, for example after dropping it or when it was never linked.

Today the presenter's selectService only starts a flow for FACEBOOK and STEAM when the service is not linked, so a TWITCH tap falls through silently. The activity implements startSteamConnect by launching SteamConnectActivity, and TwitchConnectActivity already exists in the openid package. There is also a callback that reads the "sub" claim of an id token and sends it, together with an access token, through connectService2. It currently labels both the id and the service as Steam. That token-based result matches the Twitch redirect, so it should be sent as User.TWITCH.

I will add startTwitchConnect to the view contract and implement it in ConnectAuthActivity by calling TwitchConnectActivity.launch(this), mirroring Steam. In the presenter I will add a TWITCH branch and rename the id handling to twitchId. A test should start with a user who signed up with Twitch, connect Steam, set a password and unlink Twitch. It should then reconnect Twitch through a redirect carrying access_token and id_token, and confirm that Twitch is linked again.